Several local variable names in AddTestReportActivity say nothing about what they hold, and some point the wrong way. The drawable behind the add layout is called relucextp and the save button's drawable is called sdrawe. In the image-picker dialog, the gallery button is btnNewTweet and the remove button is btnDelTweet, names that have nothing to do with tweets. Anyone reading or changing this screen has to look up the view IDs to learn what each variable is. The local names should match the views they stand for, and the screen's behaviour must not change.

The screen tints two backgrounds with AppMainColor. For each one it reads the view's background drawable, sets a SRC_IN colour filter on it and sets it back. The two local drawables are named relucextp and sdrawe, names I can't tie to relyAdd or btnSave. Later, the image-source dialog looks up R.id.btnGallery into btnNewTweet and R.id.btnremove into btnDelTweet. It hides the remove button with View.GONE and gives the gallery button a listener that fires an ACTION_PICK intent on the external images URI. The code runs correctly. The names just hide what it does.

The fix is a rename of these locals only, with names built from the view each one refers to: relyAddDrawable, btnSaveDrawable, btnGallery and btnRemove. I'm not going to touch the view IDs or the layout, and I'm not going to fold the repeated tint code into a helper. A helper would be a separate, larger refactor. A rename with no behaviour change is easy to review. btnCamera already follows the view-name pattern, so the new names fit in with it. Every variable is method-local, so the only thing to watch is that each use inside the method, including the anonymous OnClickListener that uses btnGallery, is updated with its declaration. I also need to confirm the new names don't shadow a field or another local in the same scope. btnSave is a field, but btnSaveDrawable is a different name, so nothing clashes.

The same naming problem probably shows up in the other activities that tint a save or add button, or that set up the header image views, so I'll apply the same naming there too. No test can see a local rename. The useful check is that the project still compiles, and that the save button and add layout still show the app colour, the remove button stays hidden, and the gallery button still opens the picker.